When switching period tabs or pulling down to refresh on the study style rank screen, the old rows stay visible until the next response adds data. If that request fails or returns nothing, stale rankings from the previous period remain on screen. The list should empty immediately.

Right now selectTab resets page to 1 and clears items, and the pull-down refresh listener does the same before calling getData. Neither tells the adapter, so the ListView keeps drawing the old rows from its cached view of the data. The comment on selectTab even says the ListView is only notified when the next response adds data. The backing list and what the list shows disagree in the meantime. If the response is slow, fails, or is empty, the user probably keeps seeing rankings for the wrong period. Scrolling or tapping a stale row could then touch an index that no longer exists in items.

The fix is to call adapter.notifyDataSetChanged() right after each items.clear(), in both places, and to update the comment to match. I could move the clear into getData instead, but then load-more on later pages would wipe data. Keeping the clear and the notify side by side at both reset points is simpler. A test should switch tabs while a request is still pending and check that the list shows zero rows before data arrives. It should do the same for pull-down refresh.